The list adapters inflate their rows and bind their click handlers through helpers with opaque names, such as `a_2.b` and `b_2`. A reader cannot tell what these calls do without opening them. The call sites should read by intent, for example as an inflate or an item click listener, so the adapters are easier to follow and maintain.

In DebugAdapter, onCreateViewHolder gets its row view from `kotlin.text.a_2.b(parent, R.layout.list_settings_item, parent, false)`. onBindViewHolder attaches `new com.firebase.ui.auth.ui.email.b_2(holder_item, item, 9)` to the row layout. The arguments make the intent clear: a parent, a layout id and an attach flag, then a holder, an item and a small int code. The names reveal nothing. The same helpers are called from SettingsAdapter, ChannelListAdapter, SourceAdapter, DeviceAdapter, ChannelAdapter, DevicesAdapter and ShortcutAdapter. So I rename the helpers themselves rather than wrapping them locally in each adapter. A wrapper would leave the opaque names in place and split the code into two ways of calling the same thing.

I rename `a_2.b` to `ViewHelpers.inflate` and `b_2` to `ItemClickListener`. Their packages, arguments and the per-call codes (9 here) stay as they are, so behaviour should not change. The sibling helpers move with them: `a_2.i` becomes `setBackgroundColorRes` and the phone `a_2` becomes `OwnerClickListener`. Every remaining caller still needs a look so nothing references the old names. A quick check should confirm that the rows still inflate and that tapping a debug item still dispatches with code 9.